An idle item's days show up as a date near the epoch. For example, 95 days is displayed as "1970/01/01" when it should read as a plain count. The number itself should appear, with "-" still shown when the value is missing.

Right now `Int?.formatDateOrDash()` widens the value to a Long and passes it to `DisplayFormat.formatDateOrDash`, which treats it as milliseconds since 1970 and formats it as a date. Its caller, which probably renders an idle item's day count, gives it a number of days. So a small count like 95 ends up as "1970/01/01". The `Long?` overload is a real timestamp path, and it stays as it is.

One fix would be to rename the Int extension or move the caller onto a separate helper, but then the caller would need to change too. Instead I'm changing the Int body to return `toString()`, or "-" when the value is null, and I'm rewriting its doc comment so the reason is recorded. I still need to check whether any other caller hands this Int overload real millisecond values. A test should pin 95 to "95" and null to "-".